The tab-row building code in GoToApp calls tRow.addView with bare -1, -1 as the width and height. The other activities use the same pattern. A reader has to know that -1 means "match parent" to follow how the folder tabs and the prev/next buttons are sized. Replace these magic numbers with readable, self-describing sizing so the layout intent is obvious, without changing how the tabs look.

In GoToApp the prev button, each folder tab button and the next button are all added to the TableRow with addView(view, -1, -1). The value -1 is what Android's layout params use for MATCH_PARENT, so these views currently fill their parent in both directions. The code works, but the intent is hidden behind literals. The same literals appear in FolderScroller, and FolderEditorTabs has a raw -2 for wrap-content plus bare 1 and 2 standing in for folder kinds. This is one cleanup across those files.

I'll use TableRow.LayoutParams.MATCH_PARENT for both width and height at all three call sites. That constant is inherited from ViewGroup.LayoutParams and has the same value, so behaviour doesn't change. I prefer naming the constant on the row's own params class over building explicit LayoutParams objects, because that would add code for no gain. There is no logic to test. A visual check that the tab row renders as before is enough.